ProduceActivity2 puts its list header into the refreshing state with a bare 2, and it marks a missing price or discount price by parsing the string "-1". Both are hard to read and easy to get wrong. The code should say what it means directly, with the same behaviour as today.

When the intent has no "Fresh" extra, ProduceActivity2 calls mListView.changeHeaderViewByState(2). In MyListView the value 2 is REFRESHING, but that constant is private, so the call site has to use the raw number. I'll loosen REFRESHING to package visibility rather than making it public or adding a new method, because the other activities that make the same call can then use the same name. Its value stays 2, so the header behaves as before. This only compiles if ProduceActivity2 and MyListView are in the same package, which I still need to check.

For products, an empty price or discount_price is stored as Float.parseFloat("-1"). A plain -1f gives the identical value without parsing at runtime. The branch conditions and the "-1 means no price" convention stay untouched. A test should pin down that an empty price string still gives -1 and that a padded number still parses after trim.